The application class still depends on an older set of collaborators that the rest of the app has moved away from. It builds its lazy dependency holder from a bag-module type, starts remote config with an argument-less init, and reads logged-in status and the tracker in an outdated way. It should start cleanly against the current APIs so that remote config, account-status observation and personalization refresh all keep working at launch and on each foreground.

Today VelmedexApp keeps a lazily created BagDependencies as `dependencies` and hands `dependencies.tracker` to PersonalizationStartObserver. In initRemoteConfig it calls `component.dataStore.init()`. In the applicationScope coroutine it collects `restClient.loggedStatus()` into AccountStatusCollector. Those entry points no longer line up with the types the app is meant to use. The tracker now comes from TrackerViewModel, which exposes it through `getTracker()`. The data store wants a context through `initialize(this)`. The rest client exposes the flow as `observeLoggedStatus()`. So I swap the import and the lazy holder's type to TrackerViewModel, which keeps the `dependenciesLazy`/`dependencies` getter shape so callers of `dependencies` elsewhere still compile as long as they only need the tracker. I also update the three call sites.

I am not reworking the wiring into the config container here, even though VelmedexConfig is growing its own session tracker and other services. Keeping the local lazy holder keeps the change small. Passing the Application rather than an activity to `initialize` keeps the data store tied to the process lifetime. Other users of `dependencies` probably still need a look, in case they read BagDependencies members. A test should show that PersonalizationStartObserver gets a non-null tracker and that logged-status changes reach AccountStatusCollector after startup.